The KobleBut group classes disagree on which Cache constants they use for the same button field and the same BKConnectToAccountRowManager call. Each form names its own key and argument-type holder. All of these groups should point at one shared set of keys, so the generated forms stay consistent and stay easy to keep in step.

In Group__BPR220__sid1__KobleBut, the button's event handler assigns attr[17] the result of ExprExtFun("BKConnectToAccountRowManager", ...). It passes Cache.PageFieldKeys.connectAccountResultType as the result type and Cache.ExtFunArgTypeKeys.connectAccountArgTypes as the argument types. Its second subnode, Field__StandardButton at index 97, uses Cache.PageFieldKeys.connectButtonField. The sibling groups (BPR965, BPR152, BNOTE758, BPR1001 and others) do the same thing but reference differently named holders and keys. That spread is the problem: one logical field and one function signature are described through many separate entries.

I am converging every group on Cache.PageFieldKeys.listType110, Cache.FieldTable.typeRefsRegistry and Cache.PageFieldKeys.fieldKey148. I am not keeping one of the existing per-form names, because those differ across files and would still imply per-form ownership. The ordinals 90 and 97 and the assignment to attr[17] stay as they are. I still need to check that these shared Cache members exist with matching types, and that nothing else refers to the old names. A test should build the group and check that the button event resolves and runs the external call with the same result and argument types as before.